The header/footer wrapper adapter from the load-more library is used across many screens, but its class and methods carry opaque names like a_2, a(), b(), c() and d(). Callers have to guess or leave comments explaining what each call does. The library's adapter and its header/footer operations should have descriptive names so call sites read clearly and are easier to maintain.

In this activity the RecyclerView is given an a_2 wrapper around detailAdapter, and the header built by createHeaderView is attached with loadMoreAdapter.a(headerView). From the call sites across the app, a() attaches a header, b() attaches a footer, c() clears headers before HomeFragment rebuilds its header, and d() returns the header count that ConversationFragment checks before adding its header. Nothing about the names conveys that, which is why comments like the one in ConversationFragment mention d() at all. I'm renaming the class to LoadMoreAdapter and the methods to addHeaderView, addFooterView, removeAllHeaderViews and getHeaderCount, keeping behaviour identical.

Since a_2 is public library API, every caller has to be updated together or the build breaks. Here that means the import, the field type, the constructor call and the header attach. The same goes for ServiceAreaActivity, BillDetailActivity, ConversationFragment, HomeFragment, UploadBusinessLicenseActivity and probably a few others; I should search for remaining a_2 references. I also want to refresh comments that still cite old names, such as the d() mention in ConversationFragment. A plain rename is preferable to adding aliases because it leaves no old names behind. There's no logic to test beyond compiling, but a quick check that headers and footers still render in the right positions would confirm the mapping of each old method is correct.